The share helper in the app package no longer lines up with the modules it depends on. It reads its layout, view IDs and drawables through the dialog module's own R class. It registers the custom-dialog callback through a listener interface nested in CommonDialog. It builds tracking URLs through a separate URL utility. All three probably no longer match what the rest of the share code uses. The QQ and WeChat kouling paste dialogs and their copy, show, close and album-save tracking should keep working, using the same resources, callback contract and share-URL builder as the rest of the share code.

Today ShareHelper reaches resources through com.quanoto.app.dialog.R. That covers the default share bitmap icon, the dialog_simple_share_layout layout, the image, open_app_text, share_text, paste_button and close_icon IDs, and the icon_qq drawable. Both kouling dialogs, QQ and WeChat/Moments, pass DialogFactory.createCustomDialog an anonymous CommonDialog.OnActionClickListener whose onAction records a close through trackDialogClose. The four tracking methods, trackCopyClick, trackDialogShow, trackDialogClose and trackAlbumSave, all compute the url key with ShareUrlUtils.buildShareUrl(shareType, linkUrl).

The need comes from the surrounding code moving. ShareManager now builds its tracking URLs through share.ShareHelper.buildShareUrl instead of a statistics helper. So the URL logic for share tracking probably lives there, and ShareUrlUtils should stop being a second source. The dialog callback type and resource owner also seem to have shifted. The app-level com.quanoto.R and the OnDialogItemClickListener interface, with onItemClick(CommonDialog, View, int), look like what this file should target. I still need to confirm that every resource name listed above really exists in com.quanoto.R, or the lookups will fail to compile.

The awkward part is the name clash. This class is itself called ShareHelper, so I cannot import share.ShareHelper without shadowing. Java has no import aliasing, which is how the Kotlin ShareManager gets by with "as ShareUrlBuilder". I will call share.ShareHelper.buildShareUrl fully qualified at each of the four call sites. I considered a private wrapper method here that forwards to it. But that adds indirection for four one-line calls and hides where the URL really comes from. The qualified name is ugly but explicit. I also drop the ShareUrlUtils import and bring in OnDialogItemClickListener.

The listener change is mechanical but needs care about semantics. The method signature keeps the same parameters, the dialog, view and position, and returns a boolean. The WeChat dialog's callback still calls trackDialogClose and returns false. The QQ dialog's body is left as is, with the same trackDialogClose call. I should check that onItemClick's boolean has the same meaning as onAction's did, whether returning false still lets the dialog handle dismissal. Otherwise the dialogs could stay open or close twice. The paste button and close icon keep their own View.OnClickListener handlers, so the comment about those views having separate listeners still holds.

Edge cases are mostly in the URL path. Each tracking method passes null when getShareData returns null for the given shareType, and the new builder must accept a null link just as the old one did. I should also look at whether share.ShareHelper.buildShareUrl maps shareType values, for example 1 for Moments, the same way, since the WeChat dialog text already branches on shareType == 1. Any other callers of ShareUrlUtils or of the dialog module's R in the remaining files need the same treatment. That needs a project-wide search.

For testing, I want the tracked url value for copy, show, close and album-save to match what ShareManager produces for the same shareType and link, including when the link is null. A UI-level check should inflate both kouling dialogs. It should confirm the QQ icon and the "去QQ粘贴给好友" and "去朋友圈粘贴给好友"/"去微信粘贴给好友" texts appear. It should also confirm that triggering the dialog's item callback fires the close tracking. getDefaultShareBitmap should still return a non-null bitmap.